Toasts from the Settings screen can be raised off the main thread. The export flow reports its result from a background (IO) dispatcher, so its toast can crash or fail to appear. Every Settings message, including the export result, should show reliably as a toast.

Right now SettingsScreen collects viewModel.message inside a LaunchedEffect and calls Toast.makeText(...).show() directly in the collect lambda. When the export path emits from the IO dispatcher, the collector probably resumes on that emitter's thread instead of the composition's main thread, perhaps because the flow is unbuffered. Toast needs a Looper thread, so showing it there is unreliable. I could move the export emission back to Main inside the view model. The cheaper fix that covers every emitter is at the consumer: wrap the toast in withContext(Dispatchers.Main). That needs two imports, Dispatchers and withContext, plus a short comment saying why the switch is there.

When the emission already arrives on Main, the context switch is harmless. Messages stay in order because collect still handles one value at a time. A Robolectric test of the Settings screen should trigger an export and check through ShadowToast that the expected text shows up after idling the main looper.